On the salesperson statistics screen, if the server returns a response body that is not valid JSON, the success handler throws, and the screen never reaches the error state. A malformed response should show the same error view with a retry that reloads the list.

In onSuccess, the handler passes response.body() to gson.fromJson and uses the result as a StatistiModel. A null result already gets handled: the screen shows the error view with a retry that calls getList. But when the body is not parseable, for example an HTML error page or truncated text, fromJson throws instead of returning null. That exception escapes the callback, so the user gets neither data nor an error view and has no way to retry.

I'll wrap only the parse in a try and catch JsonParseException, treating a failed parse as a null model so the existing null branch handles it. Gson's syntax and type-mismatch exceptions are probably subclasses of JsonParseException, so one catch covers both. Catching every exception around the whole handler would be wider than needed and could hide bugs later in the method. The comment above the null check should also mention the unparseable case. A test should check that a malformed body leads to showError and that its retry calls getList again.